The codebase reaches the same helpers under several different names. CacheFileUtil is imported from storage, filecache or imagecache depending on the file. ImageLoader2's "is this screen still alive" guard is called isContextInvalid, isActivityGone or isActivityFinished. Callers should use one consistent package and one guard name, so the code reads uniformly and stays easy to maintain.

In LivePlayer, CacheFileUtil comes from storage. The live-status update stores liveStatus first and then returns early when ImageLoader2.isContextInvalid(getContext()) is true, so heartbeat and control logic still see the status even when the view is not touched. Other files call the same guard as isActivityGone or isActivityFinished and import CacheFileUtil from filecache or imagecache. I am consolidating on cache.CacheFileUtil and a single ImageLoader2.isActivityDestroyed. Elsewhere the old com.gartetor.image.loader.ImageLoader2 singleton becomes com.gartetor.loader.SSImageLoader.

The edit here is mechanical: switch the import to cache and call isActivityDestroyed(getContext()). The ordering stays as it is, with liveStatus assigned before the guard. The risk is semantic. isActivityDestroyed is named after destruction, while isContextInvalid and isActivityFinished may have covered a finishing-but-not-yet-destroyed activity or a non-Activity context. I still need to look at what the unified method does in those cases. A test should check that the status update bails out once the host activity is gone, still records liveStatus, and keeps working when the context is valid.